The loyalty repository contract and its implementations disagree on return types. LoyaltyRepository declares every operation as returning `k<…>`, a type whose meaning is unclear. LoyaltyDataRepository and LoyaltyRemote use RxJava `Observable`, and LoyaltyRemoteImpl goes back to `k` wrapped in similarly opaque helpers. The layers do not line up cleanly, and callers cannot tell what kind of stream they get. Each loyalty call (profile, tickets, reservations, relationships, uploads and so on) produces exactly one result or an error. The public repository API should say so with a standard, recognisable RxJava type, used consistently across every layer.

Today LoyaltyRepository imports `f8.k` and wraps every result in it. Examples are `k<Boolean> isMemberLogin()`, `k<List<MemberTransaction>> getUserTickets(...)` and `k<SimpleResult> deleteRelatedMember(Long)`. I can't tell from the name what `k` promises: how many emissions, or whether it completes. The layers around it use different types. LoyaltyDataRepository overrides these methods with `Observable` return types. LoyaltyRemote is declared in `Observable` too. LoyaltyRemoteImpl returns `k` again, built from wrappers like `h_2` and `e_2` whose behaviour I have to infer from how they are called. The result is one contract expressed in three vocabularies.

Every method here is a request–response call or a local check. A profile fetch, a PIN change, an invite upload and a nominee list each yield one value or fail. `Observable` would work, but it suggests a stream and makes callers handle zero-or-many emissions. `Single` states the one-result shape directly, so I'm moving the interface to `io.reactivex.Single`. I'm keeping every parameter and payload type unchanged. `Long relatedId` stays boxed, `MilesPrice` stays the purchase request, and `getUserTickets` keeps the same request and element types as `getMemberTransactionList`. Existing mappers like `mapMemberTransactionsToLoyaltyItem` then keep accepting either result.

The other layers have to follow in the same change or nothing compiles. LoyaltyDataRepository's overrides switch from `Observable` to `Single`. `isMemberLogin` becomes `Single.just(loyaltyTokenManager.isContainToken())`. LoyaltyRemote's declarations move to `Single`. In LoyaltyRemoteImpl, the `h_2` wrappers around `changeMemberPin`, `sendPinViaEmail` and `claimRewardMiles` become plain `.map(...)` calls on the service result. The `e_2` wrapper that emits true once the profile update finishes becomes `toSingle(() -> true)`. That implies `updateMemberProfile` completes without a value, so LoyaltyService's declared types need checking and probably changing alongside. Use cases and presenters that subscribe to these results probably chain them with Observable operators or Observer subscribers. Those all need a look and likely adjustment to `Single` equivalents or explicit `toObservable()`.

Some behaviour carries over unchanged, and I want to keep it visible rather than silently "fix" it here. `isMemberLogin` still evaluates `isContainToken` eagerly at call time. It only reflects whether a token is stored. `getAwardAvailableUser` still reads the token when the method is called, not on subscription. `changePassword` still signals failure through the exception thrown in `mapChangePasswordResponse`, not a false flag. The doc comments around these describe that and remain accurate in substance.

The main edge case is the stricter contract of `Single`. A source that completes without emitting, or emits more than once, now errors or breaks the contract instead of passing quietly. The service endpoints need checking to confirm they each produce exactly one item. Any remaining adapter that converts from another type must not turn an empty completion into a silent no-op. Error propagation should be unchanged: a failing remote call should still surface as `onError` to the subscriber.

Tests should pin down several things. Each LoyaltyDataRepository method should return a `Single` that emits exactly the value its LoyaltyRemote counterpart emits. `isMemberLogin` should emit true or false according to `isContainToken` at call time. `update` should emit true after the remote update succeeds and error when it fails. `sendPin`, `claimRewardMiles` and `changePassword` should apply their mapping functions, and a mapping exception should arrive as an error. A compile-level check that LoyaltyDataRepository and LoyaltyRemoteImpl still implement their interfaces covers the type alignment itself.